Several API-level checks in the app compare `Build.VERSION.SDK_INT` against the bare number 26, for example around vibration in the quick-note fragment and notification channel setup. These magic numbers are hard to read. The checks should state the Android release they target by name, so the intent is clear and lint-friendly, with behaviour left unchanged.

In `AddQuickNoteFragment`, two text-selection handlers vibrate when the selection is non-empty. They use `VibrationEffect.createOneShot(50, 10)` when `SDK_INT >= 26` and fall back to the deprecated `vibrate(50)` otherwise. The literal 26 is Android O, the level where `VibrationEffect` first appears, but a reader has to know that. The notification receiver has the same kind of literal guarding `NotificationChannel`, and other files probably do too.

I'll replace each literal with `Build.VERSION_CODES.O`. That constant is 26, so every comparison keeps the same `>=` boundary and nothing changes at runtime. I'm not adding a helper method, because the inline check is idiomatic and lint recognises it for API gating. Because this is a pure rename of a constant, there is no new behaviour to test. I only need a quick check that devices on API 25 and 26 still take the same branches. I should also search the project for any remaining raw 26 comparisons.